The goods-detail menu dialog fails in two places when its context is not itself an Activity, for example when it was built with a wrapped or themed context. Tapping the scan option on Android 6.0 and above does nothing, because the camera permission request throws and the failure is silently swallowed. The share popup is anchored to the dialog's own button, not to the host screen. Both should work with whatever context the dialog gets. The permission prompt should appear and the share popup should show at the bottom of the host Activity.

Right now the scan branch casts getContext() straight to Activity before calling EasyPermissions.requestPermissions. A dialog's context is very often a ContextThemeWrapper around the Activity, not the Activity itself. In that case the cast throws, and the surrounding catch absorbs the exception, so the user taps scan and gets no prompt and no error. The share popup has a related problem. It calls showAtLocation with shareBtn as the parent, which ties the popup window to the dialog's window rather than to the host Activity's window.

The fix is a small private helper that walks the context chain. While the context is a ContextWrapper, it returns it if it is an Activity, and otherwise moves on to getBaseContext(). It returns null if no Activity turns up. I prefer this to an instanceof check at each call site, because a plain check would still fail for themed wrappers, which is exactly the common case. I also prefer it to changing the constructor to take an Activity, which would force every caller to change. The permission call then uses the unwrapped Activity. If it returns null, requestPermissions still throws and the existing catch still absorbs it, so the outcome is no worse than today. I update the comment to say this. For the popup I anchor to the Activity's decor view when a host is found, and otherwise fall back to shareBtn so that nothing regresses.

I also need the ContextWrapper import. A test should build the dialog with a ContextThemeWrapper around an Activity and check that the permission request reaches that Activity on API 23 and above. It should also check that the popup is shown against the Activity's decor view. A further case should use a non-Activity context, such as an application context, and confirm that the lookup returns null and the popup falls back to shareBtn.